In the promotion popup dialog, tapping on the page flipper often turns pages when it shouldn't. Any horizontal difference at all between finger down and finger up counts as a swipe, so a tap whose x drifts by a pixel pages forward or back. Only deliberate horizontal swipes should change the page. Small, accidental movement should be treated as a tap, in line with the platform's own sense of touch tolerance.

Right now, onTouch records downX on ACTION_DOWN. On ACTION_UP it compares upX with downX using strict less-than and greater-than, so any nonzero difference flips the page. Real fingers almost never lift at exactly the same x, which means taps end up paging the flipper, and its in/out animations also get set. I want a dead zone. I could hard-code a pixel threshold, but that would behave differently across screen densities. ViewConfiguration.get(activity).getScaledTouchSlop() is the framework's density-scaled value for "this counts as movement", so I'll read it at ACTION_UP and use it.

The left branch then needs upX below downX minus the slop, and the right branch needs upX above downX plus the slop. Anything within the slop falls through both branches, so the tap path, whatever it does after those branches, should now trigger. Movement exactly equal to the slop also counts as a tap, because the comparisons stay strict. The comment's example should say that down 100, up 50 pages forward. A test should check that a few pixels of drift does not change the page and a large move does, in both directions.